Tapping confirm in the second cash dialog (CashDialogFragment2) is supposed to add a calendar reminder, but the reminder can silently go missing. When the dialog closes before the background work that writes the reminder gets to run, for example because the IO threads are busy, nothing is written. Confirming should always produce exactly one reminder, however quickly the dialog goes away.

The first cash dialog already has a test showing that its confirm action writes exactly one calendar event. I expect the second dialog still starts its reminder write from a coroutine tied to the fragment, probably its lifecycleScope or the view's lifecycle, on Dispatchers.IO, and then dismisses itself. If the IO pool is saturated, the coroutine has not started by the time the dialog is destroyed. The scope is then cancelled and the write never happens. Even if the write did start, any requireContext() or binding access inside it would fail once the fragment is detached. So the fix is to run the write outside the fragment's lifecycle, most likely the same way the first dialog does, which I still need to check. I also need to capture the application context and any values from the view on the main thread before dismissing.

The test has to reproduce the timing on purpose. It parks at least 64 coroutines on Dispatchers.IO behind a latch, which fills the IO pool. It then clicks the button, idles the main looper and asserts that the dialog is no longer added. Only after that does it release the latch. It then waits for events and asserts exactly one, which guards against both a lost write and a duplicate. It clears events at the start and end so it does not leak into other tests.